LaunchFragment types its lazy ViewModel delegate and its owner lazy with a project-local wrapper, LazyValue. The library call that builds the delegate already returns the standard Kotlin lazy type, and the profile, widgets, wallpaper and auth fragments are moving to that type too. LaunchFragment should declare the standard Kotlin lazy type instead, so it matches those fragments and what it receives. Its behaviour should stay the same.

Right now LaunchFragment stores viewModel$delegate as unnamed.LazyValue. The constructor builds the owner lazy with CloseUtils.lazy wrapped around an OwnerSupplier, then passes it into FragmentViewModelLazyKt.createViewModelLazy together with a store provider and two factory lambdas. That androidx helper hands back a kotlin.Lazy, so naming the field and the local as LazyValue only works if LazyValue is the same type or a supertype. The profile, received-messages, widgets, wallpaper and auth fragments are all dropping LazyValue for kotlin.Lazy in this same pass, so this file needs the same treatment. Otherwise it keeps depending on a type that is being phased out.

The fix only touches type names. I import kotlin.Lazy, drop the LazyValue import, and retype the field and ownerLazy. The owner wiring, the provider indices and the call arguments all stay as they are. I could replace CloseUtils.lazy with another factory, as the wallpaper fragment does with LazyFactory2, but nothing here asks for that. I still need to check that CloseUtils.lazy's return type can be assigned to kotlin.Lazy, and that any getValue callers elsewhere still compile. A test should show the ViewModel still resolves lazily. Its first access should happen only after the fragment is attached, and it should give back a LaunchViewModel.